Saving a child flow's back stack when its screen leaves composition no longer matches the child navigator and the saved-state type. The child's own routes should be stored under their graph in the parent's active graphs, so a flow the user started resumes where they left it.

In persistIfUserStartedFlow, inside with(navigator), I read backStack to decide whether to bail out and to take the snapshot. I then build a ChildBackStackState with backStack and routeClass arguments. The child navigator's own stack is now called childBackStack, and the Navigator elsewhere already reads entry.navigator.childBackStack. The state type's parameters are probably now routes and graphType. The parent's activeGraphs map now holds ChildBackStackState values instead of navigators, so this code has to write that type. A bare backStack inside the with block could also be mistaken for the global NavBackStack, so naming childBackStack explicitly removes that ambiguity.

I am only renaming the property reads and the named arguments. The order of the guards stays as it is: return early on an empty child stack, copy the stack before the parent checks, skip graph types with no registered childNavigators entry, and save only while the parent is still on the stack and the snapshot is non-empty.

Tests should check several cases. Leaving a started flow records routes equal to the child stack at dispose time, together with the right graphType. Changing the child stack afterwards leaves the saved list unchanged. An empty stack or an unregistered graph saves nothing.